The betslip feature's event triggers and several of its presenters and models are moving from the unclear "jalvedor" naming to plain "betslip" naming across the app. The hand-written EventBus subscriber index still refers to the old trigger and class names, so it will not compile, or will silently stop routing betslip events once the renames land. Every subscriber should keep getting exactly the betslip and bet-result events it gets today, with the same threads and the same sticky behaviour. The index comments should also speak of betslips so they stay readable.

The index registers each subscriber class with a `SimpleSubscriberInfo` and lists its handlers as `SubscriberMethodInfo` entries. Each entry gives the method name, the event class, the thread mode and, for most, priority 0 with sticky set to true. The betslip state event is `JalvedorTrigger` and the placed-bets result is `JalvedorResultTrigger`. `JalvedorTrigger` appears in many entries and `JalvedorResultTrigger` in two, and the index also names subscriber classes like `JalvedorPresenter`, `JalvedorMenuPresenter`, `QuickBetJalvedorModelImpl`, `JalvedorStraightModelImpl`, `BelbeTecJalvedorViewModel` and `NortarixJalvedorModel`, which are referenced by fully qualified name.

Those triggers and classes are being renamed to the betslip vocabulary in their own files. `MainPageModel`, for example, now subscribes with `BetslipTrigger` and `BetslipResultTrigger`, and `JalvedorWindowModel` now implements against `BetslipContract`. The class references here are compile-time literals, so the index has to follow. The other danger is quieter. The index matches handlers by method name and exact parameter type. If the event class in an entry disagrees with the real handler's parameter, that event type is simply not delivered to it, as the comment above `FavTeamsDetailModelImpl` warns.

So I swap the two imports and every `JalvedorTrigger` and `JalvedorResultTrigger` argument for the betslip equivalents. I also point the renamed subscriber classes at their new simple names. Their packages still contain "jalvedor" segments, and I keep those paths because only the class names move. I'm not generating the index from annotations or dropping it for reflection, even though the `@Subscribe` annotations would allow that. The existing index is the registration mechanism and the rename should not alter startup behaviour. A plain rename keeps the surface identical.

The method-name strings must not change. Handlers are still called `onJalvedorChanged`, `onJalvedorTriggerReceived`, `onJalvedorUpdate`, `onBetsPlaced` and `onBetsPlacedSuccessfully`, and `MainPageModel` keeps `onJalvedorChanged(BetslipTrigger)`. Renaming the strings here without renaming the methods would break delivery. `JalvedorWindowModel` and `JalvedorPromotionModel` keep their class names, so their entries only change the trigger types. The overload groups in `FavTeamsDetailModelImpl`, `MainPageModel` and `InPlayModel` must still list each parameter type once. The non-sticky `onJalvedorChanged` in `JalvedorWindowModel` has to stay non-sticky, along with its non-sticky `onBetsPlaced`. I only reword the comments: "betslip state", `BetslipMenuPresenter`, and "every other BetslipTrigger subscriber".

Beyond this file, every poster of the old triggers and every subscriber's handler signature needs to move to the new types too. A subscriber class I rename here whose file has not been renamed would fail to compile. That is useful, since it surfaces misses. A wrong event type in an entry would not fail to compile, though, so I need to check each one against its handler's actual parameter. I should also look for any remaining references to the old names, including Kotlin callers such as the rookie-mode model.

A test should register each listed subscriber with an EventBus built from this index. It should post a `BetslipTrigger` and assert that every handler listed for that type is invoked on the main thread. For the sticky handlers, it should post first, then register, and assert immediate delivery. It should assert the opposite for `JalvedorWindowModel.onJalvedorChanged`. It should also check that a `BetslipResultTrigger` reaches both `MainPageModel.onBetsPlacedSuccessfully`, with sticky replay, and `JalvedorWindowModel.onBetsPlaced`, without replay. Lastly, it should check that index lookup throws no missing-method errors for any class.